The chart layer classes such as the crosshair, marker, grid, scatter and surface layers each name the same chart callbacks differently. They also read the paint context under inconsistent field names. This means the chart cannot drive all of its layers through one shared contract. Bring every layer onto a single, documented set of callback and field names so that any layer can be added to a chart and painted in the same way.

CrosshairRenderer currently overrides isVisibleAt, onSelectionChanged and onItemAdded, and it checks context.layer to decide whether to draw. Its siblings do the same jobs under different names: isShown, isDirty, collectBounds, extendRange, mergeRange, paintGrid and draw. Some of them also read the pass from context.state or context.layer and the colour scale from context.scale. So the shared Renderable interface can't have one shape that they all satisfy. The cleanest fix is to pick one vocabulary and rename each implementation to match it. I'll use isActive, getLayer, paint, applyRange and applyStatus, plus PaintContext.pass, colorScale and transform. Adding adapter methods alongside the old names would just keep the confusion alive.

For the crosshair, the behaviour stays exactly the same. isActive still returns false, paint still draws only when the pass equals 1, and both range callbacks stay empty. Every other Renderable implementation and every caller in the chart probably needs the same renames, and I still need to check them. A test should confirm that the crosshair draws only on pass 1 and that the chart's pass loop reaches that pass.